The game code is full of bare integers for element types (0, 1, 3, 5) and for action results (1, 2, 4, 8, 10–16). In places like the Wumpus move check, a reader has to rely on a comment to know that 1 means a successful move and 2 means the agent died. Those codes should become readable named values throughout, with the game's behaviour unchanged.

Today the Wumpus constructor calls super(3), and its move logic tests whether the result of field.moveElementPossible equals 1, or equals 2 when ableToKillAgent is set. The comment above that test exists only to say what 1 and 2 mean. Agent and Pacman use the same codes: both return 2 when eaten, Agent returns 4 when out of steps, and Pacman returns 15 or 16 for dots. Field builds walls with new Element(1). Because the codes are spread across several classes, one mismatch could break the protocol without anyone noticing.

I will use named constants from a shared ActionEffect class, and I will name the element types as constants on Element, so WUMPUS replaces the 3. Each constant has to keep the integer it replaces, because clients probably compare the raw values. A Java enum would also make the codes readable, but it would break the int-based switch statements and the setActionEffect(int) calls. The Wumpus comment should now name SUCCESS and AGENT_DEAD. To guard against regressions, a test should check that each constant still has its old value and that a Wumpus moves only under the same conditions as before.